The Ch34xPort class, along with its siblings Ch342Port and Ch344Port, has many methods that do the same thing twice. Each one stores the result of a GpioHelper or SerialConfigurator call in a local named result and then immediately returns that local. The pattern covers the GPIO support check, setting and configuring pins, reading one pin's status, the status list, the pin count, and serial configuration. These throwaway locals add noise, and a static-analysis tool would likely flag them. I want these methods to return the helper's value directly, with the behavior unchanged and the three port classes kept consistent.

Right now each GPIO and serial method in Ch34xPort works the same way. It guards against a null chipInfo, either by throwing ChipException or, in the serial path, by logging through Logger.logDebug and returning false. It then calls into GpioHelper or SerialConfigurator, stores the answer in a typed local called result, and returns it on the next line. The local is never read again, logged or changed, so it carries no meaning. It exists for boolean, int, GPIO_Status and List<GPIO_Status> returns alike.

I'll fold each of these into a direct return of the helper call. I'm not reaching for anything broader, such as a shared guard method to replace the repeated null checks and message text. That would change more lines, and it would touch the exception path, which callers may depend on. The narrow goal here is the redundant variable, and a one-line return is the plainest way to reach it. The null-check blocks, the exception messages and the serial path's early false return all stay exactly as they are.

The method that fetches the status list needs care. It first calls getGpioCount(connection), which repeats the bound-chip check, and keeps that count in numberOfGpios. That local is used as an argument, so it is not redundant and stays. Only the result local after it goes. Evaluation order is unchanged: the count is still read before getGpioStatusList runs. Every return type already matches its helper's return type, so inlining does not add or remove any implicit conversion. Boxing or widening is not a concern.

Ch342Port and Ch344Port have the same structure, each with slightly different comments on the status-list method. They get the same treatment so the three classes stay parallel. This does not change behavior, so no new test is needed. Any existing tests should pass untouched. If I add anything, it should pin down three things: a null chipInfo still throws ChipException from the GPIO methods, serial configuration with no chip info still returns false, and the values the helpers produce pass through to the caller unchanged.